The repository panels all hold the same project view context, which they inherit from RepositoryPanel, but each one refers to it by a different name. The interface tree table panel calls it `window`, the core tree panel calls it `m_pwContext`, and the add-repository and disable-core actions reach through to a `workspace`. This makes the panels harder to read side by side and harder to keep in step.

The interface tree table panel should reach the project, the progress-bar check and the menu-item helpers through the shared inherited context name `view`, as the other panels now do. Its behaviour should not change.

InterfaceTreeTablePanel takes a ViewContext2 in its constructor and hands it to the RepositoryPanel super constructor. Everywhere else it then uses the inherited `window` member. It does so to build the repository and category maps from the project's repository configuration, and to pass the context into every IPTableRow it creates. It also passes the context to the shared menu helpers (createAddRepositoryItem, createRemoveFromProjectItem, createRepositoryActionItem, createRefreshItem). Finally it uses it to check for a running background progress bar, to look up the RepoBusDef for a selected bus definition, and to build the CoreContext catalog filter. CoreTreePanel reaches the same context as `m_pwContext`, and the action classes reach it as `workspace`. One object has three names.

The goal is to standardise on `view`. CoreTreePanel and the AddRepositoryAction and DisableCoreAction classes are moving to `view`, and the inherited member is probably being named that way in RepositoryPanel. If that is so, this panel stops compiling until every `window` reference is renamed. I still need to check the base class to confirm how the field is declared and when it is assigned.

I could keep a local `window` alias that points at `view`. That would leave two names for one object, which is exactly the muddle I am trying to remove. Another option is to use the constructor's `context` parameter directly in the constructor. That works there, but the row builders, popup code, refresh and createCatalogFilter all need the member anyway. A straight rename of every use is the simplest and most uniform fix. The calls to IPTableRow and to the menu helpers keep their argument position; only the name of the value changes. I assume their parameter types already accept whatever `view` is declared as. That is worth checking, because if the base field's type has changed, the IPTableRow constructor or the helper signatures may need a look too.

There is one edge case. The constructor reads `view.getProject()` right after the super call. This only works if RepositoryPanel stores the context before returning, as it presumably did for `window`. The refresh path clears and then rebuilds repositoryMap and categoryMap from the current configuration. It also reloads bus definitions only when `busDefinitions` is empty. Both must keep reading the project through the same context so that repositories added since the last load still show up. The popup must still return early, without adding the edit and repository items, while `view.checkBackgroundProgressBar()` is true. It must also still show the "Bus definition not found" dialog when findBusDef returns null.

Other code may still refer to this panel's old member name. Candidates include AddRepositoryAction when it is built with this panel, and any subclasses or tests. They need a search, because the action classes shown cast to CoreTreePanel and go through `.view`. The constraint-editor actions in the same batch rename context fields of their own (`commandTarget`, `constraintTablePanel`, `editor`). Those are independent, so I will leave them alone here.

For testing, I want to build the panel against a project that has repositories and bus definitions. I should check three layouts: flat, grouped by repository and grouped by category. In each, rows should appear under the right nodes, just as before. I should open the context menu on a bus definition with and without a background task running, and confirm that the early return still happens. I should also run a refresh after adding a repository and confirm that the new repository node appears. A compile of the whole module is the main guard that no `window` reference is left behind.